When a survey has a looped answer whose parent number equals the number of an ordinary single answer in the same result, the upload mixes them up. The loop should still go up as its own response set, identified by parent and loop, so server data stays correct.

In SurveyExporter, findGroup walks the list of ScreenGroups and returns the first one whose getGroupId equals the requested id. It never asks whether that group is a repeating one. A single response for screen 2 probably produces a plain group whose id is also 2. So when a looped response with parent id 2 looks up its set, it can get that plain group and be merged into it. The loop then never shows up as a separate ResponseSet. My fix is to match only when isRepeating() is true as well as the id. I prefer this to keeping separate id spaces or separate lists for plain and looped groups, because it is a one-condition change at the single lookup point. If no repeating group matches, the caller probably creates one, but I still need to check what it does with a null.

The test saves a completed LocationResult, a single response for screen(2), and a looped response for screen(3) with parentId 2 and loopId 1. It runs the upload and reads the second entry of the uploaded elements. That entry must have type "ResponseSet", and its first child must have identifier "2-1". This checks both that the loop stays separate from the plain answer and how it is labelled.